The settings screen gives users no way to choose which push notifications they get, even though the server keeps per-user notification preferences. Users should see a "Notification settings" row that opens a dialog listing each preference with a checkbox. Ticking or unticking one should save the choice on the device and send it to the server, so the choice holds across devices. If the server refuses the change, the checkbox should go back to its earlier state, the saved value should stay as it was, and the settings' usual error dialog should show the server's error.

Today the settings tests cover things like the applied-projects screen and its note for inactive accounts, but nothing covers push notifications, because settings have no such feature. The app's API interface, the DAO and the settings handler are each being extended for it. The API gets a GET and a PUT for push preference settings. The DAO gets an ordered `getAll`. The settings event handler receives an object that loads settings from the server into the DAO and writes each toggle to both. What's still missing is a test proving the whole path works against the local server.

I'll drive it through the real UI rather than unit-testing the new class, since the risk is in the wiring. That includes the row only appearing once settings exist, the dialog reading the stored list, and errors reaching the fragment's `dialogState`. To check what was stored, I'll reach the database through the application's `AppComponent` and its `visitDatabaseProvider`. The cast path through `Ue.b_2` and `e()` is an unclear name, but it is how the component is exposed. I'll read with `runBlocking(Dispatchers.IO)` because the DAO query shouldn't run on the main thread.

The first test clicks the first item and waits until the server reports user 1001's first preference as disabled. It then checks that the stored list reads false, true, false, which pins down that only that one setting changed in the database. The second test makes the PUT for id 1 fail. It finds the single `SettingsFragment` among the child fragments and waits for `dialogState` to become non-null. Then it asserts the message is "HTTP 500 Internal Server Error", the dialog still shows item 0 checked, and both the server and the database keep it enabled.

The subtle case is ordering. The change is stored before the request, so on failure the revert has to both rewrite the DAO and re-check the dialog item; asserting both catches a half-undone state. Both tests must wait rather than assert right away, since the work runs in coroutines. The local server probably needs push preference state per user and support for the `failing` list on this route, so that still needs a look.